When the hand-skill training search list is scrolled to the bottom, the next page sometimes never loads. This happens when no further request goes out, for example while the device is offline. The list then appears stuck. Later scrolls should still be able to fetch more pages.

In the scroll listener, once the last visible item is the adapter's final row and we are neither loading nor on the last page, `loading` is set to true before anything else is checked. Only afterwards do we compare `totalCount` with `trainingListAdapter.getItemCount()`. The comment says `loading` is cleared only in `onFetchedListHandSkillTraining`. So if the count check fails, or the request can't go out, nothing ever clears the flag and pagination is dead for the rest of the screen's life.

I'll move the assignment inside the branch that actually calls `callToFetchTrainingList`. I'll also gate that branch on `Connectivity.isConnected(getActivity())`, so an offline scroll leaves `loading` false and lets the user retry after reconnecting. I could instead reset `loading` in an else branch, but setting it only when a request is really made is simpler.

`pageNumber` also only advances on that path, so pages aren't skipped. I should still check whether a failed network call resets `loading`, because that case probably has the same problem.

A test should scroll to the bottom while offline, then reconnect, and confirm the next page is requested. It should also confirm that no request is made once all `totalCount` rows are shown.